The base64 image save path copies `callback` into a local `saveCallback` before every null check and invocation, and it does this in three places. It adds noise without changing behavior. The outcome I want is the same success, failure and permission-denied reporting with plainer code that is easier to read and maintain.

In the permission callback, each outcome does the same thing. After `ImageStorage.saveImage` when the sdcard is writable, after the unavailable-sdcard toast, and in `onDenied`, the code assigns `callback` to a local `BaseImageManager.ImageSaveCallback saveCallback`, null-checks it and calls `onSuccess`, `onFailed` or `onPermissionDenied`. The copy is only useful if `callback` could be reassigned between the check and the call. Since it is captured by an anonymous class, it is probably an effectively final parameter or field, so I'll confirm that. If it is, checking and calling `callback` directly behaves identically.

I'm choosing to inline over writing a small helper for "notify if not null", because three short guarded calls don't justify a new method. The early `return` after success stays. So does the fall-through to the toast and `onFailed`. A test should check that each path calls exactly one callback method and that a null callback causes no crash.